The application-context lookup goes through HexinApplication.getAppContext() in this span and in many other classes across the project. We want all of these callers to get the context through HexinApplication.getInstance() instead. That gives the project one consistent way to reach the application object.

UrlClickSpan reads its link colour in both constructors by calling ThemeManager.getColor with HexinApplication.getAppContext() and R.color.font_blue. Other classes use the same accessor for theme colours, bitmaps, preferences, caches and file paths. Those include TabPageController, DpKlineHorizontalPage, FileCache, ShareHelper, ThirdLoginCache, LgtCacheDirs and the ad handlers. I am moving every call site to HexinApplication.getInstance(), which I take to be a Context, so each existing argument position still compiles. I am not adding a helper or a field in the span. Keeping the call inline matches how the other classes do it.

This swap does not change when the colour is read. The colour is still fetched once per construction, so a theme switch later still won't recolour an existing span. It also keeps the two constructors' behaviour the same. One thing needs checking: getInstance() must be non-null at every point where getAppContext() was non-null. That matters most for static initialisers such as LgtCacheDirs and for field initialisers. A test should build a UrlClickSpan with each constructor and check that textColor equals the themed font_blue.